Saving agent-pay bills in a batch where only some bills lack a base currency wipes the currency on the bills that already had one. Their org's currency is looked up, and when that org has no standard currency on record the field ends up empty. Only bills with no base currency should be filled from their org. Saving should also refuse bills pushed from a source bill (such as a repay) when their payment amounts, together with other bills pushed from the same source, exceed the source bill's payment amount.

In AgentPaySaveOp, after the org ids of bills without a base currency are collected, getStandardCurrencyByOrgIds is called. The result is then written into basecurrency for every entity in the batch, not only the empty ones. A bill whose org is not in that lookup, or has no standard currency, gets null written over a valid value. The fix is to guard the assignment with EmptyUtil.isEmpty on the current basecurrency, so a set value is never touched. I could instead filter the entity list before the loop, but the guard keeps the existing structure and cannot drift from how noBaseCurrencyOrgIds is built.

A test should mix both cases in one save. Bill 1 keeps the base currency it already has, and its org 100 has a cash-management init record with no standardcurrency. Bill 2 has an explicit null basecurrency, and org 200 has standardcurrency 3. Afterwards bill 1 must still hold 1 and bill 2 must hold 3.

The second need is a save-time ceiling for bills pushed from a source bill. The rows of every bill pushed from the same source should be summed and compared with that source's payment amount. I still need to check whether such a check exists on save today and add it if not. The test pushes two bills from one source. Each has two rows pointing at sourcebillid 1, so together they exceed the source. Saving bill 2 must succeed for nothing, and the first message must end with the exact text naming the sum 301.0, source "AP1" and its amount 150.5.